The result receivers in the registration screen, and in the other activities that talk to the background service, branch on bare integers. Result code 1 means error, 2 means finished, and error codes 2, 4 and 6 mean server, connection, and server-supplied registration/auth messages. Readers have to rely on comments to decode these numbers, and the values can drift from what the service and error handling actually send. The receivers should refer to those meanings by name. Behaviour should stay exactly the same.

Today RegistrationActivity's receiver switches on resultCode. Case 2 reads a Boolean from "RESULT" and saves the login and email. Case 1 reads "CODE" and branches again: 2 shows error_server, 6 toasts the server-supplied string from "RESULT", 4 shows error_connection, and anything else is silent. AuthActivity, CommentsActivity, SplashActivity and ShowVideosSwipeActivity repeat the same magic numbers, often with comments like "2 = finished, 1 = error" that carry the real meaning. The numbers are a contract with BackgroundService and the error-processing code. Duplicating them as literals means that contract is invisible at the call site.

I'll switch each literal to named constants owned by the sides that produce them: status codes on BackgroundService (STATUS_FINISHED, STATUS_ERROR) and error codes on ErrorProcessor (SERVER_ERROR, CONNECTION_ERROR, REGISTRATION_AND_AUTH_ERROR). That needs an ErrorProcessor import. A separate shared constants class in the activity layer would only duplicate the source of truth, so I'll put the names where the values originate. The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must equal the literals they replace, so I need to check them against what the service and ErrorProcessor actually emit. The default "no feedback" path for other codes stays. A test should confirm that each receiver still reacts to the same numeric codes in the same way, especially the code-6 message path.